In the order detail list, the action buttons are styled by checking each action's type field, but ActionItem no longer exposes its type under that name. The other call sites in the shop screens already use the action type field. This adapter should use it too, so that types 244 and 245 keep the alternate background and themed text colour and every other type keeps the default white-text style.

OrderDetailAdapter fills up to two action buttons per order item from orderItem.actions. For each slot it checks whether the action's type is 244 or 245. If it is, the button gets background resource 2130837549 and text colour 2131230817. Any other type gets the default background with white text. The checks still read a field called type, but ActionItem is being unified around actionType and actionParam. The listeners, the receiver tasks, the order submit task and the new pay screen all set actionType now, and they no longer use type, params or viewType. As written, this adapter would not compile against the unified ActionItem. I am also not sure a leftover field would ever be filled in.

The fix is to read actionType in both slots and leave the comparisons with 244 and 245 and the styling branches as they are. I considered keeping a type alias on ActionItem, but two names for one value would split again over time. I still need to search the project for other readers of type, params or viewType on ActionItem. A test should build an order item whose actions have actionType 244 and another whose actions have a different value, and then check that each button gets the alternate style or the default style as expected.